The home-screen job tests cover live chat between connections, but two user journeys on the home screen have no coverage at all. The first is the "Side menu home" experiment: a user who turns it on should, after the app restarts, land on the side-navigation home with its creators, community and chat rooms sections and working live chat, and should get the normal windowed home back after turning it off. The second is the main feed: a post made from another device should show up there through polling, and with it the stage, meaning the creator's video and its "Now on stage" title card.

HomeJobsTest already has a job13 that opens live chat from the fan home screen. It checks that a message sent in the app reaches a second socket connection, and that a message from that connection comes back into the app. The numbering skips job11 and job12, and neither the side-nav experiment nor main-feed polling is exercised anywhere in this file. The inbound message in job13 is a hand-written JSON string with a TO_SERVER envelope around a CHAT payload. A new polling test needs the same envelope, so I'll pull it out into a small private static helper, chat(text), and point job13 at it. Copying the escaped literal a second time would invite the two copies to drift.

For job11, I start from homeAsFan(), then enable experiment "103" through UserSettings.getInstance().setEnabledExperiments. To stand in for the app starting over, I call Model.getInstance().resetSession() followed by host.settle(). Next I assert we are on SideNavHomeActivity and that the section headers and sample entries are visible: CREATORS, Dana Creator, COMMUNITY, Fan Art, CHAT ROOMS and VIP Lounge. Tapping "Live Chat" should show the greeting text. After that the test clears the experiments with an empty set, resets again, and asserts WindowActivity. This pins down both directions of the toggle, and it also leaves settings clean for the tests that run later. I'll need UserSettings, SideNavHomeActivity and Collections as imports.

For job12, I swipe up from the fan home to reach "Main Feed" and confirm Dana Creator is listed. A separate ChatClient connects to the socket URL from ComponentFacade.getMainForumScreen().getNetworkResources().getSocketURL(), sends a chat through the helper, and closes. I then wait 6000 ms on the host. That wait is my guess that it covers at least one poll interval; I should check it against the real polling period so the test isn't flaky. After the wait I assert the new post text and "Now on stage" are shown, and that host.find("stage_videoview") returns something non-null. That ties the stage's appearance to the poll result, not just to the message arriving.

One edge case: if job11 failed partway, the experiment would stay enabled and leak into later tests. It's probably worth checking whether AppTest resets UserSettings between tests. Another: the helper does no JSON escaping, which is fine as long as callers only pass plain literal texts like these.